The water intake list screen misbehaves. The list is not set up as a normal vertical list tied to the screen. The toolbar is meant to show a back arrow and the "water list" title, but the calls that configure it are unclear. Cup icons in different rows can all end up the same colour instead of the colour of their own cup type. Tapping a row should open the edit screen for exactly that entry. Each row should show its own cup colour, the toolbar should behave like the other tracker screens, and edits should go to the right record.

Today setupRecyclerView hands LinearLayoutManager the constant LinearLayoutManager.VERTICAL, an int, where the constructor expects a Context. The action bar setup in onCreate calls methods named q, m, o and s. What those do is unclear. In particular, o() takes no argument, so no back indicator drawable is ever chosen. The view holder's click handler reads the row position through c(), which is also unclear. I want each of these to state its intent plainly.

For the list, I pass WaterIntakeListActivity.this to LinearLayoutManager. That gives a vertical layout by default, which is what the rows need. For the toolbar, I use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.ic_action_back) and setTitle with R.string.water_list_text. WaterListActivity and ActivityDashboard need the same toolbar and layout manager fixes, so all three screens stay consistent. I keep setSupportActionBar before these calls and leave the white title colour as it is.

The colour problem comes from how drawables are loaded. Every cupImage background is inflated from the same resource, so the rows share one constant state. The switch on getQuantityType recolours that drawable in place, which means the last row bound effectively sets the colour for every row that shares it. Calling mutate() on the background before tinting gives each row its own state. I prefer this to building a fresh drawable per bind because it keeps the existing switch and its colour table untouched. The nearby comment also has to say why mutate() is there. WaterListActivity has the same bug in its adapter and needs the same fix.

For the click handler, I use getAdapterPosition() for every extra: water_quantity, water_id, entry_date and quantity_type. The handler reads it at the time of the click, so it reflects where the holder sits in the adapter at that moment. It can return NO_POSITION while a layout update is still pending. That case probably deserves a separate look, because indexing waterIntakes with it would fail. The extra keys must still match what WaterIntakeEditActivity reads, and request code 13 stays the value onActivityResult checks before reloading.

A test should tap a row whose entry is not the first one. It should then assert that the launched intent carries that entry's id, quantity, date and type, and uses request code 13. A second check should bind rows of different quantity types and confirm their cup backgrounds keep distinct colours after all rows are bound. Finally, a check should confirm the toolbar shows the water list title with home-as-up enabled.